The vehicle achievements screen's data-loading code is hard to follow because several names are unclear or misleading. We want readable, accurate names for the stored data, the adapter setters and the state-refresh step, with no change in behaviour, so the screen is easier to maintain.

When the achievements response arrives, the subscriber looks up the list for the fragment's `vehicleId` in the map. If that list is non-null and non-empty, it takes `getAchievements()` from the first entry; otherwise it uses null. It stores the result on the fragment, passes it to the adapter with a null second argument, calls `notifyDataSetChanged()`, and then calls `access$5100`. That last name says nothing about what it does. The field and setter are called "achievements" even though the value probably holds filter counts. Meanwhile, the encyclopedia data set earlier through `setAchievementInfo` is the actual achievement set.

I am choosing clear names over adding comments, because the names are what every caller reads. The fragment field becomes `filterCounts` and the adapter method becomes `setFilterCounts`. The state refresh becomes `showAchievementsState`, which I need to confirm does exactly what `access$5100` did. The load subscriber has to move in step: the encyclopedia setter becomes `setAchievements(filterOutClassSection(...))`, and the Rx calls get readable `subscribeOn`, `observeOn` and `subscribe` names. Any other readers of the fragment field still need a look. A test should check two cases. When the vehicle id is missing or its list is empty, the adapter receives null and the state is still shown. When an entry exists, the first entry's achievements are passed through.